The print preview bottom sheet no longer matches the screens that use it or the rest of the app. The manuscript, common and plain print preview screens call it under names it does not answer to, for reading the summary and count lines, setting page counts and lengths, and toggling options. Some view and printer-state references inside the dialog are also stale. The wrong-detail preview also cannot hide its tag option. I want every caller to build and behave as before, with the tag option hideable per screen.

Today the dialog keeps its real logic behind a small set of methods. getPreviewTotal feeds the title line, getPreviewTitle returns the bottom note text (not the title view, as its own comment says), and setExpectedLength, setCopies, setPageSelection, setShowDocOptions and the various set…Enabled methods carry the rest. The screens are to call other names: the manuscript fragment is to read getPrintTagText and getPreviewTitleText on dismiss, and the plain preview fragment reads getPrintSettingsText. Other callers probably use the remaining variants. Inside the dialog, the multi-content setup writes to binding.contentTitleTextView and the doc visibility block toggles binding.multiPageTextView. The print click checks PrinterStateManager.isPrinterDisconnected. These names probably no longer exist in the generated binding and the state manager, and the view meant in both places is the print content label, printContentTextView. The state check should use isNoPrinterConnected.

I don't want to rename the dialog's core methods, and I don't want to rewrite every caller to a single name. I'll add thin delegating methods instead. Each alias forwards to one existing implementation, so there is still one place that builds the summary text and one place that stores the length. The title-line aliases all return getPreviewTotal. The count-line aliases all return getPreviewTitle. updatePrintLength and setBitmapHeight forward to setExpectedLength. setPdfMode forwards to setShowDocOptions, and release forwards to onDestroyRegistration. The option "visible" setters, except setTagOptionVisible, map onto the existing enabled setters. That keeps current behaviour, but it means setAnswerOptionVisible, for example, changes the enabled state rather than hiding the view. The names suggest otherwise, so callers should know this.

setSelectedCount needs a little more than forwarding. It sets the copies and then calls updatePreviewSummary only when isInitialized is true. Calling it before the views exist must stay harmless. updateInfo forwards its four arguments to setPageSelection. The three-argument call in the manuscript fragment probably relies on an existing overload, and I still need to check that.

The tag option is the one real behaviour addition. I'll add a public tagOptionVisible field, default true, and use it where the wrong-detail preview sets tagTextView's visibility. Today that visibility is hard-coded to true. The default keeps every current screen unchanged. setTagOptionVisible only stores the flag, so it takes effect when that visibility block runs.

Two smaller pieces also belong here. The seek bar's progress listener is currently a lambda. I'll write it as an explicit CustomSeekBar.OnProgressChangeListener anonymous class with the same body. Whether or not the lambda form resolves against that interface, the explicit type removes any doubt about which method is implemented. I'll also add a static PrintCountClickHandler that implements the empty PrintCountClickListener and holds the dialog it belongs to, so the dialog can install a named handler on itself. The dialog also has to offer setPaperWidth, onMatchingViewSelected and the L3 callback names that CommonPrintPreviewActivity now uses, and I need to confirm that those already exist.

A test should check that each title alias equals getPreviewTotal and each count alias equals the bottom note text. It should check that tagTextView is visible by default in the wrong-detail preview and gone after setTagOptionVisible(false) once visibility is applied. Calling setSelectedCount before initialization should not touch views. The multi-content setup should put the multi-content string on printContentTextView. Finally, with no printer connected, the print click should open the connect page.